Push messages whose "orun" payload is malformed or empty should not break the push receiver. Today such a message can escape the existing error handling or reach the event bus and the notification code as nothing. Such messages should be quietly skipped, exactly like other unparseable pushes.

The receiver reads the push data with org.json's JSONObject and hands the "orun" string to fastjson's JSON.parseObject to build a PushMessageModel. Only org.json's JSONException is caught, so a missing "orun" key is handled. Fastjson reports malformed input with its own com.alibaba.fastjson.JSONException, which is a different type, so that error escapes the catch. Separately, parseObject can return null, probably when "orun" holds a JSON null and getString yields the text "null". That null then goes to EventBus.post, NotificationUtils.showNotification and getType().

I want both cases to take the same skip path that a missing key already takes. I add fastjson's exception to the catch as a multi-catch, rather than catching RuntimeException broadly, which would hide real bugs in the notification code. For the null result, I throw an org.json JSONException right after parsing, so it lands in the same handler with a stack trace, instead of adding a separate early exit.

Tests should cover four inputs: a valid message is still posted, notified and logged; a syntactically broken "orun" and a null "orun" each produce no post, no notification and no crash; and a missing key behaves as before.